Calling the student from the coach order detail screen fails when the app has not yet been given the phone-call permission. The screen fires a direct call right away, and Android rejects it. The call should wait until the permission is granted, and it should go through once it is.

At present `requestCallPermission` builds an ACTION_CALL intent for "tel:" plus the number and starts it at once. ACTION_CALL needs CALL_PHONE, and without it `startActivity` throws SecurityException. The method's own doc comment admits this. Despite its name, the method never asks for anything. The project already has `PermissionRequestUtils`, with an `onPermission` callback and `requestPhotoPermission(activity, group)`. I will route the call through that helper using its `GROUP_CALL` group, and start the intent only inside `onGranted`. That keeps the permission behaviour consistent with the rest of the app and avoids hand-rolling `onRequestPermissionsResult` here. I would not switch to ACTION_DIAL either, because the screen is meant to place the call directly. `phoneNumber` is captured by the anonymous class, so it has to stay effectively final.

The test should open an order whose detail carries a phone number and tap the call row. With the permission not yet granted, it should assert that no activity starts. Then it grants CALL_PHONE, taps the row again, and checks that the started intent's data is "tel:" plus the number.